The dialog code calls the same layer object by many different names. In the reminder screen's time and medicine-kind pickers, the bind callback gets `v` and the click lambdas get `(v, view)`. Elsewhere the same `g_2` is `any`, `create`, `holder`, `g_2Holder`, `anyLayer2` or `view`. Because of this, `v.a()` and `view.c(...)` look like calls on an Android View when they act on the dialog layer. Readers can misread which object is dismissed or searched. Please give these parameters one consistent name across the dialogs, with no change in behaviour.

In AddRemindActivity, both picker dialogs are built with a chain of `.a(...)` calls on the layer builder. Each ends with `.c()`. The bind callback, `i_2.n_2.bind`, receives a `g_2` named `v` and finds the wheel pickers through `v.c(R.id.whellpicker_time)`, `v.c(R.id.whellpicker_two)`, `v.c(R.id.whellpicker_threed)` and `v.c(R.id.whellpicker)`. The confirm and cancel lambdas take `(v, view)`. They dismiss with `v.a()`, and the confirm handlers first write the chosen value into `tv_drug_remand_time` or `et_medicine_kind`. So `v` is the layer and `view` is the clicked widget, but the names suggest the reverse.

The cause is only naming, and different dialogs use different names. Across the project the same `g_2` instance shows up as `any`, `create`, `holder`, `g_2Holder`, `anyLayer2` and `view`. In MainActivity, `view.c(...)` reads exactly like a View lookup. Where the local variable holding the built dialog is `create`, it reads like a factory method. NotifyUtil already names its lambda parameter `layer`, so that is the clearest name to standardize on. For the local variable holding the dialog, `anyLayer` is already in use in MainActivity and fits better than `create`.

I considered going further and wrapping `g_2` behind helper methods with readable names, such as dismiss and find. That changes call shapes in every dialog and risks behaviour drift. Renaming parameters is purely local, the compiler checks it, and it leaves the obscure method names `a`, `c` and `d` alone. The explanatory comments near these calls already help with those.

The edge cases are shadowing and capture. In the reminder dialogs, the anonymous `bind` method declares `layer`. Inside it, the wheel listeners are anonymous classes or lambdas that probably don't declare their own `layer`, though I should confirm that. The click lambdas already use `view` for the second parameter, and that stays as is. In SpalshActivity's `setTipsExit`, the text-binding lambda currently named `holder` must not collide with anything named `layer` in the enclosing method. The enclosing locals are `baseActivity`, `onClickCallBack` and the builder variable, so renaming that variable to `anyLayer` avoids a clash. In NotifyUtil, the `tv_privacy` click listener uses `v` as a real View parameter. That one is a genuine View and must stay `v`, not become `layer`.

The same rename has to happen in SettingFragment's bind, NotifyUtil and SpalshActivity (`create` becomes `anyLayer`, and `holder` and `g_2Holder` become `layer`), MainActivity's bind lambda, and DialogUtil's `anyLayer2`/`anyLayer2_view` pair. In MainActivity, the close-button lambda's `(dialog, view)` still needs a look for consistency. I should also check that no comment or log refers to the old names. The `(i_2.o)` casts in NotifyUtil and SpalshActivity stay, since they resolve overloads and don't depend on the names.

No behaviour should change, so a test should check that each dialog still works the same. Confirming the time picker without scrolling still writes the moment, hour and minute in the current format. The medicine picker still stores "口服" plus "药" by default. Cancel still only dismisses. A clean compile is the main guard, and a quick manual check that each dialog opens and closes confirms that nothing was renamed into a shadowing mistake.